The dispatcher code that reads dropped-event counts and reports client health metrics does not use the transport runtime's own client-metrics and dropped-event types. It builds its metrics with an unrelated UI widget class whose fields have unclear one-letter names, and it relies on a separate local snapshot type and drop-reason enum. As a result, this code does not match the rest of the transport scheduling layer and is hard to read or check. The metrics snapshot and the drop reasons should use the runtime's standard types everywhere, and behaviour should stay the same: the same values, counts and reasons.

In the kind 27 branch, the code creates a `z0_2(15, false)` and sets four fields on it: `g` to null, `h` to a new list, `i` to null and `j` to an empty string. It then opens a transaction on `store.getDb()` and runs the `log_event_dropped` query through `SqliteEventStore.tryWithCursor` with a `CallbackDispatcher(store, map, builder, 7)`. The result is cast to a local `MetricsSnapshot`. Further down, each old-event row is recorded with `store.recordDroppedEvent(count, DropReason.MESSAGE_TOO_OLD, transportName)`. None of these names say what they mean. I infer from the values that the four fields are the window, the per-log-source metrics list, the global metrics and the app namespace, and I will confirm that against how the callback reads them.

I plan to use the runtime's real `ClientMetrics.Builder` with its named setters, cast the cursor result to `ClientMetrics`, and take reasons from `LogEventDropped.Reason`. I could keep the widget class and rename its fields, but that would leave an unrelated type in the metrics path. It would also mean translating between it and the library types at every boundary. Because of that, the callback for kind 7 has to change with this code. It probably fills the builder and calls build, so it must move to the setters too. The other dispatcher needs the same changes: `ClientHealthMetricsStore`, `recordLogEventDropped` with `Reason.INVALID_PAYLOD` (that spelling is the enum's own), and `getDb()` in place of `getDatabase()`. I still need to check the other callers of the old store method and the store interface.

For edge cases, an empty `log_event_dropped` table should still return a metrics object with an empty source list and an empty namespace. The transaction must still be ended on every path. Tests should cover a snapshot after mixed drops grouped by source and reason, a snapshot on an empty table, and MESSAGE_TOO_OLD counts recorded for each transport name.